Several methods across the codebase hold their key value in a variable named just `str`, which says nothing about what it contains. In the TCP send routine this variable holds the hex-encoded packet, built from the request info and passed through the JNI encryption call, that is logged and then turned into bytes for the socket. Readers have to trace every branch to work that out. The variable should be renamed so its role is clear at a glance, with no change to what is sent or logged.

In the send method, a local `str` is assigned in each of three branches, depending on `st` and the preceding condition. In the first two branches it is the result of `encryptJNI` applied to the "DBDBDDBB" prefix plus the hex-encoded `s11`. In the last branch it is the prefix concatenated with the encrypted hex of `s11`. After the branches, it is logged and converted with `HexUtil.hexToBytes` before `tcpSend`. In every case the value is a hex string for the whole packet, so `packetHex` says exactly what it is.

This is a pure rename. I keep the branch structure, the `StringBuffer` usage and the catch block as they are. I also leave the log message text "  sendSD  str = " unchanged, because someone may be grepping logs for that exact string. Only the interpolated variable changes. Since `str` is declared once and used in the three assignments, the log call and the send call, every occurrence has to move together, or the code stops compiling. I should also check that no other local in the method is already called `packetHex`.

The same kind of cleanup is probably happening in other classes in this pass, such as the image encoder and the MD5 helper. I treat each one on its own terms. No new test is strictly needed. If there is an existing test around packet building, it should still produce byte-identical output and the same log line.